The SWLY à-la-carte carousel view model no longer matches the current APIs it depends on. These are the view-model state accessor, the swipe metadata fields and the interactions repository's swipe call. As a result the carousel's page-change and swipe paths are out of step with the rest of the interactions and view-model code, and need bringing back in line.

Today `CarouselViewModel` republishes its state on page change by reading `getState().value.searchMode`. When the user swipes, it builds an `EventInfoDTO` with `layoutSeen` and `layoutPresented` and sends it through `interactionsRepo.swipe(user, decision, swipeMetaData)`. These names probably no longer line up with the current base view model, the DTO and the interactions repository, which now appear to use a `state` property, `sourceOrigin`/`sourceEvent` fields and a `registerDecision` method. Other SWLY ALC code is being moved to the current APIs at the same time.

I'm keeping the behaviour exactly as it is. Page changes still republish with the current search mode. Swipes still send the distance plus `SWLY_ALC_INTERSTITIAL` as the origin and `SWLY_ALC_FINAL` as the event. A failed response still dispatches `SwlyCarouselCommand.ShowError`. Only the accessor, field and method names change. A test should check that the right origin and event values reach `registerDecision` and that an unsuccessful response still triggers the error command.